Several local variables and fields across the app carry misspelled names, such as the "parmas" map in the delete-project click handler. The names make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In the delete-project click listener, the code builds a HashMap called parmas, puts projectId into it and passes it to RetrofitUtil.getInstance().DeleteProjectById along with a BaseSubscriber. The only problem is the spelling. I rename it to params in all three places it appears: the declaration, the put call and the argument. The map is local to onClick, so nothing outside the handler can refer to it. The request key stays "projectId", and the request sent does not change.

This belongs to a wider spelling cleanup in other activities, for example mapGrop, enity, reqeustCode, responbility and mVidelUrl. In each case I only rename the identifier and leave string keys and logic alone. If a renamed name were a public field, or part of an API other classes use, I would have to find and update every caller. For this local there is nothing else to update. No new test is needed beyond confirming the build compiles and deleting a project works as before.